The share action on the transfer-plan detail screen does nothing. Tapping share should open the system share sheet with the saved screenshot of the plan ("换乘方案.png"), as users expect, so that they can send a route to someone else.

In TransferDetailActivity, the public showShare() and the private showShare(String type) both have empty bodies. The screen's share entry reaches showShare(), so nothing ever happens. The class already has a helper that takes a snapshot of the activity's screen, and the file name the rest of the app uses for this screen is "换乘方案.png" in external storage. StationListActivity, StationDetailActivity and MetroFragment need the same wiring, so I'll route every screen through the shared ShareUtil.share helper. Each caller passes a context, a type and a path; none of them builds its own intent.

Here I make showShare() delegate to showShare("pic"). The private overload then calls ShareUtil.share with the activity, the type, and Environment.getExternalStorageDirectory() + "/换乘方案.png". The screenshot may not be written yet when sharing starts, so the test should wait for the file before checking it. Using the shared Launch.sharesScreenshot("换乘方案.png") check, the test should assert that a chooser opens, that it wraps ACTION_SEND with type image/png, and that the stream URI ends with that name and can be opened.